The next and previous track handling in the player screen uses a local variable called `newCon` for the list entry it is about to play. The name says nothing about what the entry is, and it appears in four almost identical blocks: top list and search list, forward and backward. This makes the skip logic harder to follow than it should be. I want the local variable renamed so it plainly reads as the track being considered, and used the same way in all four places. Playback order, the skipping of non-track rows and which row is played must not change.

When the player moves to another item, it takes the entry at `PerfectjamuPlayerMain.pos` from either `PerfectjamuTopMain.listPerfectjamuonlineTop` or `PerfectjamuMenuSearch.listSearch`. It checks whether `getViewType()` is 0. If so, it copies `getId()`, `getTrackTitle()`, `getTrackUrl()` and `getTrackImg()` into `yt_id`, `trackTitle`, `trackUrl` and `trackImg` and calls `startMusic`. Otherwise it recurses, calling `getNext` when going forward and `pref` when going backward, so rows of other view types are skipped. The same shape appears in four branches. In each one the entry is held in a local named `newCon`.

Nothing is broken here. The problem is readability. `newCon` looks like shorthand for something such as a new connection or container, not for a playlist entry. A reader has to read the getter calls to work out that it is a track. The code already calls the extracted fields `trackTitle`, `trackUrl` and `trackImg`, so naming the entry `track` fits the surrounding vocabulary. The comments about skipping rows also read more naturally against that name.

I am keeping this a pure rename in all four places. The four blocks are close to copies of each other, and pulling them into one helper that takes the list and a direction is tempting. But that would touch the recursion through `getNext` and `pref` and the way the static `pos` is read and written between calls, and those interactions are easy to get subtly wrong. A rename cannot change behaviour. A consolidation could, and deserves its own careful change if it is wanted. The existing comments stay as they are, since they describe behaviour that does not change. That includes the forward example, where starting from pos 3 with rows 4 and 5 of another type ends by playing row 6 with pos = 6.

The main thing to check is scope. Each `newCon` is declared inside its own `else` block, so each `track` is local to that block and the four declarations cannot clash with each other. I still need to confirm there is no other local or parameter named `track` in the enclosing methods. A clash would either fail to compile or, in the case of a field, quietly shadow it. If the class has a field called `track`, the local would hide it inside these blocks. That is legal Java but could mislead someone later, so I want to search for it before settling on the name. I also need to catch every use in each block, including the `getViewType()` check, so that no stray `newCon` reference is left behind.

Nothing outside these blocks should need to change. The variable never escapes its block, and the fields it fills keep their names. The calls to `startMusic`, `getNext` and `pref` keep the same arguments. I will still search the file for any remaining `newCon` so the naming is consistent throughout.

A behavioural test belongs on what must stay fixed. Going forward through the top list from a position followed by rows whose view type is not 0 should end on the first row with view type 0. `pos` should point at that row, and `startMusic` should receive that row's id, title, URL and image. The same should hold for the search list, and for going backward through both lists via `pref`. If such tests exist, they should pass unchanged after the rename. If they do not, adding them would guard any later consolidation of these four blocks.